The shared store, the feature-switch helpers and the common-params provider have been reshaped: current-page values are now read through accessor functions, the Apollo checks are plain utility-level functions, and the common omega params come from a function call. The data-link core has not followed. It still uses the old property-style reads and the old root setter, and its log lines still name ApolloUtils. Bring it in line so it builds against the new APIs, keeps its page-link behaviour unchanged, and logs names that match the code.

This object handles each incoming scheme. pageShow first checks isAllowPageShow(). After that it either builds an entry for an H5 or unknown page, treats a matching prod_key as a jump inside the same product, or builds a full ReqDataLink. Building that entry fills xpsid_from, xpsid_root, xenv, xoid, dchn and xpos_from. It then appends the entry to ArgsStore.ninePubParams, sets the omega global attributes, and may call requestProdInit. All of these reads go to ArgsStore through properties: curPubParams, curProdKey, curDchn and curXposModel. The root is written with setXpsidRoot. The global attributes come from WebxParams.omegaParams.

The other modules now use a different shape. WebxParams reads ArgsStore.getCurPubParams() and getCurProdKey(). The reporter and the network layer import isAllowPageShow, isAllowProdInitRequest and getOid as top-level functions from the util package instead of going through ApolloUtils. So this file is the one left on the old surface. The fix is mechanical. Every cur* property read becomes the matching getter call. The root write becomes a plain assignment to ArgsStore.xpsidRoot. omegaParams becomes getCommonParams(). I also add explicit imports for the two switch functions from com.didi.webx.util. The call sites already read unqualified, so only the resolution changes, and the log messages drop the stale ApolloUtils prefix. I considered adding compatibility properties on ArgsStore that forward to the new getters. That would leave two ways to read the same state, and the rest of the codebase has already moved, so I update the call sites directly.

Order matters here, and I keep it as it is. The new entry is added to ninePubParams before setGlobalAttr and requestProdInit run, because getCommonParams() and getCurPubParams() read the newest entry. If a getter call moved above addLast, it would quietly report the previous page's xpsid. In the same way, xpsid_from and xpsid_root have to be read from the current params before the new entry is appended, since at that point "current" still means the previous page.

One thing still needs a look: clearOmegaGlobalAttr now computes its key list by calling getCommonParams(). The WebxParams logic I can see returns an empty map when Apollo disables webx or the current prod key is "unknownPage", and otherwise it returns either the configured keys or a default xpsid_root/xpsid pair. If that is the body behind getCommonParams(), the keys removed at clear time depend on state at clear time, not on what was set earlier. Apollo switching off, or the current page being unknown, could then leave attributes behind. This probably matches how omegaParams behaved before, but I want to confirm it rather than assume it.

Beyond this file, every other reader of the old ArgsStore properties and of WebxParams.omegaParams has to move too, or the build breaks. I should search for remaining curPubParams, curProdKey, curDchn, curXposModel, setXpsidRoot and omegaParams references, and for any leftover ApolloUtils imports.

Tests should lock in behaviour and not the refactor. A new product's entry should take xpsid_from from the temporary model when it is set, and from the current params' xpsid otherwise. xpsid_root should fall back from the temporary model to the current params and then to the new xpsid, and the result should be stored as ArgsStore.xpsidRoot. xoid should keep a non-empty current value. dchn and xpos_from should come from the current store. A repeated prod_key should only clear temporary data and append nothing. isProdKeyBack should return false whenever a current xpos model exists. After a new entry, the global attributes should carry the new page's xpsid.